The picture, audio and video setters in the feature panel view each repeat the same code to build their row text: a localized label, two spaces, then the size. Remove the triple duplication so the row format lives in one place and cannot drift between rows. Displayed text must stay the same.

Today setPictureSize, setAudioSize and setVideoSize each look up their TextView through text(id). Each then builds getContext().getString(label) + "  " + size and sets it. Only the view id and the string resource differ: R.id.picture with R.string.pictures, R.id.audio with R.string.audio, and R.id.video with R.string.videos. If someone changes the separator or the format later, they have to edit all three, and one can easily be missed. I'll pull the shared expression into a private helper that takes the view id, the label resource and the size. Each public setter then becomes a one-line call.

I'm keeping the public setters rather than exposing a generic method. Callers keep their current API, and the id/label pairing stays inside the view. Behavior must not change: same two-space separator, and a null size is still concatenated as before. Nothing outside this file should need edits. A test should check that each setter puts the expected label, two spaces and size into the matching view.